The private timer task in ProxyConsumedImpl that caps how long a caller waits for a proxy connection is named CustomTask. The name says nothing about what the task is for. It should be renamed to state its purpose: bounding the connect wait. Nothing about its behaviour should change.

ProxyConsumedImpl builds a private TimerTask subclass and schedules it on a fresh Timer for 15000 ms. The nearby comment explains that the task caps the caller's wait, and that the connection thread cancels it earlier once the connect attempt has an outcome. The field comment inside the class also says it is set by run on timeout or by cancel. The class itself is called CustomTask, which hides all of this. A reader has to find the comments to learn it is a connect timeout guard.

I want to rename it to ConnectTimeoutTask. The type is private, so only its declaration and the single construction site in this file need to change. The schedule call, the 15000L delay and the run/cancel logic stay as they are. There is no new behaviour to test. Compiling and passing the existing connection tests is enough, and I should still check for any reflective or string reference to the old name.